In the Lambert projection class, the fields for the projection center are named the wrong way round. The one that holds the center longitude is called `startLat`, and the one that holds the center latitude is called `centerLon`. The comments beside them say the opposite of the names. Anyone reading or changing the projection math has to keep undoing this swap in their head, which invites sign and axis mistakes. The Mercator boundary-corner helper has the same kind of mislabelled longitude locals. I want the names to say what the values are, with projection results left exactly as they are.

Today `LambertProjection` keeps two private fields for the center. `startLat` starts at 10 degrees in radians and is commented as the center longitude (lambda_not). `centerLon` starts at 45 degrees and is commented as the center latitude (phi_not). `setCenter` assigns them to match those comments: `startLat` gets `center.getLongitude()` and `centerLon` gets `center.getLatitude()`. Every use agrees with the comments too. `project` subtracts `startLat` from the input longitude to get theta. The inverse adds `startLat` back when it recovers the longitude. The boundary corners are placed 45 degrees either side of `startLat`. `originY` is computed as `projectionRadius(centerLon)`, which is a radius at a latitude. The math is consistent, and only the identifiers are wrong.

The cause is purely naming, and the misleading part is the identifiers. The comments are right. One way to fix it would be to rewrite the comments to match the names, but that would make them wrong and would spread the mislabel further. Another would be to swap what the fields store, but that means touching every formula for no gain. I will rename the fields instead: `startLat` becomes `centerLon`, and the old `centerLon` becomes `centerLat`. The order matters because the target name `centerLon` is already in use. I have to move the old `centerLon` to `centerLat` first, or do both at once, so the two never collide. After that the existing comments, including the lambda_not and phi_not tags, read correctly as they stand. The comment inside `project` that mentions `startLat` by name needs to be updated to say `centerLon`.

Both fields are private, so the rename stays inside this class. The places to touch are the field declarations and the constructor's `originY` line. After those come theta in `project`, the longitude in the inverse, the `nw` and `se` corners in the boundary method, and both assignments plus the `originY` recomputation in `setCenter`. The edge-case handling in `setCenter` must come through untouched. That covers three cases. A null center is stored but leaves the parameters alone. `lat1` and `lat2` are clamped to ±85. When the cone comes out as 0 for a center latitude of 0, it falls back to a tangent cone at `lat2`. None of that reads the renamed fields except through `originY`, which must still use the latitude.

The Mercator projection has the same smell in `boundaryCorner`. Its locals `westLat` and `eastLat` hold `c.getLongitude()` minus and plus 180, so they are longitudes. I will rename them to `westLon` and `eastLon` in the same pass. Its logic stays as is: the north corner at 85 takes the west value, and the south corner at -80 takes the east value, with no wrapping to -180..180.

The risk in a rename like this is mixing the two up partway through. For example, `originY` could end up calling `projectionRadius(centerLon)` on a longitude, or theta could subtract the latitude. Either would compile and silently skew every projected point. I need to check each use against its role. Longitudes belong in theta, the inverse longitude and the boundary corners. The latitude belongs only in `originY`.

A test should pin the behaviour so the rename is provably neutral. With the default center and with a center set through `setCenter`, projecting the center itself should give (0, 0), as the comment in `project` promises. Projecting and then inverting a few LATLON points should return them within a small tolerance. The Lambert boundary's west and east corners should sit at the center longitude minus and plus 45. The Mercator corners for a center longitude of 10 should come out at -170 and 190. A case with center latitude 0 is worth including to exercise the tangent-cone fallback.